In the abstract mail list fragment, the field that holds the MailPlatesController is called eventDispatcher. The name is misleading. The object is not a generic event dispatcher. It is the controller for mail plates: it supplies the plates presenter, forwards start, pause and save-state lifecycle calls, and handles payment confirmation, payment method selection and Google Pay activity results. Anyone reading or extending the fragment has to learn this mapping. The field should have a name that says what it holds. Behaviour must not change, and subclasses that use the protected field must keep compiling.

The fragment declares a protected field of type MailPlatesController<MailsAbstractFragment> named eventDispatcher. It is created in the attach path along with the analytics and configuration setup, built from the fragment itself, requireActivity() and InteractorObtainerProvider.from(this), among other arguments. After that every plate-related call goes through it: getPlatesHolder returns its presenter, startMailPlates and pauseMailPlates map to onStart and onPause, onSaveState forwards the bundle, the two payment callbacks are delegated, and onActivityResult passes GOOGLE_PAY results to it before returning. The field is used purely as a plates controller, and the current name hides that.

I'm renaming the field to platesController. That matches its type and sits well with the existing method names startMailPlates, pauseMailPlates and getPlatesHolder. I considered an accessor that hides the field, but the field is protected, so subclasses may reach it directly. Changing its visibility would be a larger API change than this cleanup needs. I'm also leaving the type alone. The only goal is a name that matches what the object does.

Since the field is protected, the main risk is subclasses elsewhere in the project that still refer to eventDispatcher. I need to search all subclasses of MailsAbstractFragment and any code in the same package before renaming, because the build will break wherever the old name remains. I also need to check that no reflection, string lookups or ProGuard keep rules refer to the field by name. In this file the rename has to reach every use: the declaration, the assignment when the fragment attaches, and each delegating call. I'm not reordering any call. The Google Pay branch in onActivityResult should still come after the early return above it and still return immediately.

The behaviour is identical, so compilation is the main check. Existing tests of plate lifecycle forwarding, payment callbacks and Google Pay result handling should pass unchanged. If a test stubs or inspects the field by its old name, it should switch to the new name. Otherwise no new test is needed beyond confirming that delegation still reaches the controller.